The view-binding classes for the dashboard, main, login and news screens look up their views through `R.id_2` instead of `R.id`. That reference is unclear and probably does not match where the project's resource IDs actually live, so these bindings may not compile or may resolve to the wrong IDs. Each screen's binding should find its views (buttons, tabs, view pager, text fields, loading spinner and so on) by the same ID names the layouts declare, so the screens inflate and bind correctly. If a view is missing, the error should still name it.

In the dashboard binding, `bind` first casts the root view to a `LinearLayout`. It then walks a `missingId` block and looks up each child in turn: btnLogout, group, img_frame_detail, progressBarDetail, tabs, textView15, textView5, tvImageMember, tvNamaMember, tvStatus and viewPager. Before each `findViewById`, it sets `id` from `R.id_2`. If a lookup returns null, it breaks out with `id` still naming that view for the exception. The `id_2` qualifier is unclear. Standard resource IDs sit under `R.id`, so `id_2` probably does not resolve, or points somewhere unintended. That would break every screen that relies on these bindings.

I want the smallest fix: qualify each lookup with `R.id` and keep the ID names exactly as they are, including the underscored ones like img_frame_detail. I could add an alias or a wrapper class so `id_2` still resolves, but that keeps a confusing second name around and hides mismatches with the layouts. Pointing straight at `R.id` ties each binding directly to the layout declarations. The lookup order, the null checks and the break-out behaviour stay as they are. So when views are missing, the exception still reports the first one in field order.

The same rewrite has to happen in the other bindings: main, login step, login step B, news detail and news detail web view, plus any further ones still using `R.id_2`. I'll search the whole project for that qualifier rather than trust a partial list. A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also bind a view that lacks one child and check that the thrown message names that child's ID.